Our leanback row presenters pass a bare 0 both to the ListRowPresenter constructor and to setSyncActivatePolicy. A reader cannot tell that this means "no focus zoom" and "custom activation sync" without checking the library source. The presenters should say what they mean through leanback's own named values, and on-screen behaviour must stay exactly as it is today.

VisibilityRowPresenter extends ListRowPresenter(0) and calls setSyncActivatePolicy(0) inside createRowViewHolder, alongside setKeepChildForeground(true). The two zeros mean different things. The constructor argument is a focus zoom factor, and leanback names 0 FocusHighlight.ZOOM_FACTOR_NONE. The policy argument is an activation sync mode, and 0 there is RowPresenter.SYNC_ACTIVATED_CUSTOM. Because both are 0, a bare literal gives no hint which meaning is meant, and someone "fixing" one could easily copy it into the other slot.

I want the named leanback constants used instead. That means importing FocusHighlight and relying on the existing RowPresenter import. As I understand the library, both constants are 0, so runtime behaviour should not change, but that is worth confirming against the leanback version in use. The same pattern appears in the other row presenters (GridRowPresenter, the shadow presenters, TabIndicatorRowPresenter, ImageRowPresenter and others), so I am changing them all together for consistency. No new test is needed. A check that rows still neither zoom on focus nor change activation state on selection covers the point.